Collapsible form sections start in the wrong state. A section marked collapsible but not flagged "not collapsed" opens expanded, and the "not collapsed" flag makes it start collapsed. This is backwards. Collapsible sections should start collapsed with the rotated carrot unless JalriRaOptionNotCollapsed is present.

In FormFieldView, `canToggle` comes from `JalriRaOptionCollapsible` in `formField.params`. `startCollapsed` is currently true exactly when `JalriRaOptionNotCollapsed` is present. The comment says so too. That reads the option's name backwards: a section flagged "not collapsed" begins collapsed, and a plain collapsible section begins open. The fix is to negate the check, so `startCollapsed` is true when `JalriRaOptionNotCollapsed` is absent. I'll rewrite the comment to match.

One edge case: with the negation, `startCollapsed` is also true for sections without the collapsible option. I should check how `startCollapsed` is used below. It is probably only applied when `canToggle` holds, since the comment says collapsing happens only with the collapsible option. If not, it needs gating.

Tests should cover three cases. Collapsible alone starts collapsed with the rotated carrot. Collapsible plus NotCollapsed starts expanded. A section without Collapsible stays expanded and cannot be toggled.